Callers can currently get an updated PromoStoryDetailsState only through the mask-based copy$default entry point, which has an unclear name. A plainly named static copy helper with the same semantics is wanted, so that other code can build updated states in a readable way.

Right now PromoStoryDetailsState has a static copy$default that takes an existing state, new values for isLoading, isLoadingError, showProposalDialog, stories and currentStory, and an int mask. Each set bit in the mask keeps the corresponding field from the old state instead of the new value, and isRefreshing otherwise becomes false. The name copy$default is awkward to call, and other code probably needs a clearer entry point.

I'll add a static copy with the same parameter list that just delegates to copy$default. I'm not duplicating the mask logic, so both entry points stay in lockstep. I'm also not making copy an instance method, because callers that are being updated alongside this likely pass the state explicitly. A test should check that copy with mask 0 takes every given value, that each set bit keeps the field from state, and that copy returns the same result as copy$default for identical arguments.